DrawView's accessor for the erased result is called getBitmap2, which says nothing about what it returns. Callers and tests must read the code to learn that it gives the image with the strokes cleared. Give it a name that states what it returns, so the erase code and its tests read clearly.

DrawView.getBitmap2 copies currentBitmap and clears the recorded paths from that copy. Its doc comment calls the result "the erased result", but the name hides this. In the activity, the save handlers read it into resultBitmap. The tests in this file use it to check pixels after eraser strokes, auto-erase taps, undo and redo. I'm renaming it getErasedBitmap. I'm not adding a wrapper that keeps the old name, because the public method is only for in-app use and a second name would just keep the confusion alive.

Every caller has to move together: the two postDelayed save paths in ImageSettingActivity, and every assertion in ImageSettingActivityTest. I should also grep for any other callers. Nearby I'll rename vague locals like view1, w2/he and displayMetrics2 while I'm there. Behaviour doesn't change, so the tests should keep the same pixel expectations, such as RED at (25, 20) after undo and a cleared pixel after redo. They only need the new method name.